Three UI tests (rank, home and instant home) each repeat the same code that finds a view inside one page of a fragment ViewPager. That duplication makes the tests harder to keep in sync. One shared helper should serve all three.

Each test finds a view in a page the same way. It casts the pager's adapter to its own type (RankFragmentPagerAdapter, HomeFragmentPagerAdapter or InstantFragmentPagerAdapter). It returns null when the adapter is missing or has too few pages. Otherwise it takes getItem(position).getView() and calls findViewById on that view. The instant test is the odd one out: it checks only that the page's view is not null, with no adapter null or count check, and it runs the lookup twice. Only the concrete adapter class and the view id differ between the tests.

I'll put a generic pageView(pager, position, id) next to the other helpers in TestServer and cast to FragmentStatePagerAdapter. The three adapters probably all extend that class, but I still need to check this. A per-type overload would bring the duplication back. The helper returns null while the adapter, the page or its view is absent, so it can be used inside waitUntil. Through it, the instant test also gains the null-safe checks. I also need to drop the old pageList methods and make sure the existing tests still pass unchanged.